In the category click handler of GoodsPackageSelectGoodActivity, the name `hps` is used both for the loop variable that clears selections and for the tapped item's wrapper. The name says nothing about what it holds, which makes the single-selection logic harder to read. Give it a clear, descriptive name without changing behaviour.

Inside onSimpleItemClick, a for-each loop walks `wrappers` and calls setSelected(false) on each Wrapper<GoodsHomePackageInfo.Category>. The variable name `hps` is then declared again for wrappers.get(position). That wrapper is toggled on, then used for selectedCategory and for updateProdList(...prod). The reuse compiles because the loop variable's scope ends with the loop. Still, the same opaque name standing for two different things hides that one is "every category" and the other is "the tapped category." I'm renaming both uses to `categoryWrapper`, which says what the variable holds.

Renaming the loop variable to something else, like `each`, would also work. Keeping a single descriptive name matches the pattern already in the code, and both scopes stay separate, so nothing collides. This is a pure rename with no behavioural effect. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that tapping a category still selects just that one and refreshes the product list.